The ticket-settings fetch is typed too loosely. It accepts a data source of an unclear type `c_2` and returns `Any`, and it imports the Retrofit client helper from a location the project no longer uses. Callers need a real repository parameter and a typed `Response<TicketSettingModel>` so they can read the settings without casting.

Right now `getTicketSetting` takes a parameter of the opaque type `c_2` and declares `Any` as its return type. It builds a `TicketApi` from `retrofitClientFor("support_retrofit_client")` and returns whatever `getTicketSetting()` gives back. Because of that `Any`, every caller has to cast before it can use the result. The helper comes from `apiclient`, while the sibling ticket functions now take `retrofitClientFor` from `helper.AppHelper.Companion`. So I'll do the same here, swap the parameter to `repository.TicketRepository`, and declare `Response<TicketSettingModel>` with `retrofit2.Response` and the model imported.

I'm changing only the types and imports. The body already returns the Retrofit response unchanged, so narrowing the declared type is enough. This only compiles if `TicketApi.getTicketSetting()` really returns `Response<TicketSettingModel>`, and I still need to check that. Callers that cast from `Any` should be simplified. A test should confirm that the returned value is the typed response and that it still comes from the "support_retrofit_client" client.